The "me" tab registers a broadcast receiver for the "refresh_user" action. That receiver should be live only while the tab is showing. Switching to another tab should unregister it, and coming back should leave exactly one, not zero and not a growing pile of duplicates. Without that, receivers leak and user refreshes get handled more than once.

Right now the me-tab test checks that name and signature edits reach the database and the screen. It says nothing about the lifetime of the "refresh_user" receiver behind those refreshes. If registration is tied to something that runs on every show, the receivers probably pile up. If unregistration happens only when the activity is destroyed, the receiver probably outlives the tab. The registering code for the tab still needs a look, so that registration and unregistration pair up on the tab's own show and hide.

The test should pin this down. I will count the registered receivers through Robolectric's shadow of the application, filtering the intent filters for the "refresh_user" action. After clicking tab_chat and idling, the count must be 0. After clicking tab_me again and idling, it must be exactly 1. Those checks belong right after the edit assertions, so the receiver has just been exercised before the feedback and logout steps run.